A doll downloaded at the end of a level shows up in the collection, but after the game restarts it is missing its picture, and saving can write the same doll more than once. Caught dolls should be stored once, with their image, and survive a restart intact.

When a doll is downloaded, the code builds an Image from imageDownload, excluding its last byte. It keeps pendingRecord, whose first four bytes I treat as the number and type. Saving then adds pendingRecord to the "CatcherRecord" store. Because the image bytes never go into that record, a collection rebuilt from the store has nothing to draw the icon from. pendingRecord also stays set after a successful save, so a later save call writes the same record again. I could store images in a separate record store, but keeping one record per doll is simpler: four bytes of number and type, then the image bytes. I slice the image with the same length minus one that createImage uses, so the stored bytes match what was decoded.

After addRecord I clear pendingRecord. The loading side has to read this layout, and saving has to tolerate a null pendingRecord; both still need a look. A test should catch a doll, collect it twice, restart, and expect one new entry with a 22-pixel-wide icon. Re-downloading an owned doll and saving again should not add another entry.